Our adapters each build and cache their own Volley request queue. The guest-pass list adapter, helper list, parked-vehicle list, notification list, member list and the visitor-out lists all keep a private static queue created lazily on the application context. The app therefore runs several separate queues, each with its own dispatcher threads, and every adapter repeats the same lazy-creation code. All network calls from these adapters should go through one app-wide request queue. That cuts duplicated threads and cache setup, and it gives us a single place to manage request dispatch.

Right now GuestPassListAdapter has a private static field, sharedRequestQueue, and a small getRequestQueue() helper. The helper creates the queue once with Volley.newRequestQueue(mContext.getApplicationContext()) and returns it afterwards. Every POST to the society-visitor endpoint obtains its queue through that helper: the check-in/out call, the nested retry paths inside the dialogs, and the final gate-out call. The other adapters do the same thing inline, each with its own static field and its own null check.

Each class-level static yields a separate RequestQueue, and each one starts its own cache and network dispatcher threads. Because the queues are held in static fields they never go away, so the number of live queues grows with the number of adapter classes that have been used. Nothing is wrong in any single adapter. The problem is the duplication across them and the lack of one owner for the queue.

GlobalMethods is already used from these adapters, or it is easy to import in the utilities package. So I'll route everything through a GlobalMethods.getRequestQueue(Context), and that helper owns the one lazily-built queue. I could keep a per-adapter helper that delegates, but that leaves dead indirection behind. Instead I'll delete the static field and the local getRequestQueue() in GuestPassListAdapter, and replace each call site with GlobalMethods.getRequestQueue(mContext). The Volley toolbox import then becomes unused, so I'll drop it. The Request, RequestQueue, Response and VolleyError imports stay, because the call sites still use them. The other adapters get the same treatment. VisitorListOutAdapter adds directly onto the returned queue, and NotificationAdapter needs the GlobalMethods import added. For the files where the import isn't added, I should confirm whether GlobalMethods is already imported or sits in the same package.

There are edge cases in the shared helper. It must build the queue from getApplicationContext() as the old code did, never from the passed activity context, or the singleton would leak an activity. Lazy initialisation from the main thread is the current pattern. All these call sites run from click handlers and dialogs on the UI thread, so a plain null check probably suffices, though I'll consider making the helper synchronized for safety. Request tags, retry policies and listeners are untouched, so behaviour per request stays the same. The difference is that requests from different adapters now share one dispatcher pool. That only matters if some code cancels everything on a queue. I need to check that no caller calls cancelAll or stop on a queue it assumed was private, because after this change that would affect other screens.

I also need to search the rest of the project for remaining Volley.newRequestQueue calls in activities and fragments. Those should move to the shared helper too, so that one queue really is the only one. GlobalMethods itself has to gain the method if it doesn't already have it.

For tests, I'd pin down that repeated calls to GlobalMethods.getRequestQueue with different contexts return the same instance. I'd also check that the instance is tied to the application context. An instrumented check that a check-in request from the guest-pass adapter still reaches the endpoint, with the same JSON payload, would confirm the call sites weren't disturbed.